The chip filter changes the adapter's visible token list from the background filter thread while the UI may be reading it. Visible tokens should change only when results are published on the UI thread, so the list is never swapped under an active reader.

In performFiltering, ChipFilter assigns selectTokenAdapter.visibleTokens directly on the filter thread in both branches. For an empty query it is set to allTokens. Otherwise it is set to the freshly built filtered list. After that, result.values is read back from visibleTokens. An adapter field that the UI thread reads therefore changes from a worker thread, before publishResults ever runs. The comment even admits that visibleTokens is written in both places. A getView or getCount on the UI thread could see a half-applied state, or see a count that no longer matches what was last published.

My fix is to put the computed list into result.values only, so visibleTokens is assigned solely in publishResults. That method still needs a look to confirm it does this assignment and notifies the adapter. The empty-query case should keep handing back the allTokens object itself, not a copy. A test should check that visibleTokens stays unchanged after performFiltering returns and is updated only after publishResults runs, for both an empty and a non-empty query.